The screens in this file build their modifiers by calling size and padding helpers from the Compose foundation layout package through classes named `c` and `a`. Those names say nothing about what the helpers do, and they don't match the descriptive class names the rest of the project should use. Calls like "fill max width" or "horizontal padding" are therefore hard to read or check. Every such call should go through the layout package's size and padding classes by their proper names, consistently in this file and in the other screens. Rendered layout and behaviour must not change.

Today every modifier chain in the catch-up composables reaches the foundation layout helpers through two single-letter classes. Size helpers go through `androidx.compose.foundation.layout.c`: `e(base, 1.0F)` for full width, `g(base, 16.0F)` for a height, `p(base, 360.0F)` for a width, `i(..., 88.0F, 0.0F, 2)` for a minimum height, and `c(modifier, 1.0F)`. Padding helpers go through `androidx.compose.foundation.layout.a`: `k` with two values, `l` with a default mask, and `n` with four sides and a mask. The static field `c.c` is also read as a `FillElement` for full-screen boxes. Call sites give no hint of which family a helper belongs to, so reading a chain like `a.k(c.e(modifier, 1.0F), 48.0F, 40.0F)` means working out what each letter is.

What I want is for these references to use `SizeKt` and `PaddingKt` in the same package. That keeps the calls pointing at the size and padding helpers, but the class name now says which family each one is. I'm keeping the member names and argument lists exactly as they are: `e`, `g`, `i`, `p`, `c` on the size class and `k`, `l`, `n`, `j` on the padding class. Changing only the owning class means no default mask, float or composer flag shifts, so the layout comes out the same.

I'm choosing to edit the call sites rather than add local aliases or small wrapper functions in this file. A wrapper would hide the real call and need its own parameter mapping, which risks getting a default-mask integer like the trailing `2`, `5` or `10` wrong. The fully qualified form is already how this file calls these helpers, so I'm keeping that style. I'm not adding imports because the file, and the others touched alongside it, already use qualified names throughout.

The risk is in which `a` I rename. `androidx.compose.foundation.a.b` is the background helper, and `androidx.compose.ui.focus.a.b` attaches a focus requester. Both live outside the layout package and must stay as they are. Only `androidx.compose.foundation.layout.a` becomes `PaddingKt`, and only `androidx.compose.foundation.layout.c` becomes `SizeKt`. The field read `SizeKt.c`, which is typed as `FillElement`, must keep working as a field and must not turn into a call. That applies both in the loading box that wraps it in a background and in the main screen that pads it by 27 top and bottom.

The same renaming applies to the other screens built the same way. The program list item uses `SizeKt.i`, `SizeKt.g`, `SizeKt.p`, the `SizeKt.c` fill field and `PaddingKt.j`. The channel guide uses `PaddingKt.n` and `SizeKt.e`/`g`/`c`. The app utilities overlay uses `PaddingKt.k` and `SizeKt.l`/`p`. Mixing old and new owners would leave the codebase inconsistent, so I'll search the whole project for remaining `foundation.layout.c.` and `foundation.layout.a.` references. That search probably turns up more than the files I've listed. I also need to confirm that `SizeKt` and `PaddingKt` actually expose these member names with these signatures in the dependency the project builds against.

For verification, the key point is that compilation succeeds and nothing refers to the old layout owners. Beyond that, a screenshot or layout test of the catch-up screen should pin the measurements that depend on these calls. Those are the 88-unit minimum row height, the 48/40 column padding, the 360-unit channel column width, the 24 and 8 spacers, and the 27 top and bottom screen padding. Comparing those before and after would show that only the names changed and the geometry didn't.